Several Compose UI test classes each carry their own private copies of the same helpers. These helpers walk views, collect semantics nodes, read texts and save a screen PNG. The copies are identical and drift-prone. The tests should share one definition so a fix or change lands everywhere at once.

In this menu test, views recursively flattens a View and its ViewGroup children, and all flattens a SemanticsNode tree. The same two functions are pasted into other test classes too, often alongside nodes, texts and save. This test keeps its own nodes and texts, because it walks every window from WindowManagerGlobal to reach the option menu's popup, so it only needs the two generic walkers. I'm pulling the helpers into one top-level file in package app.ui and importing them by name.

Moving shared code into a base test class is the other obvious route. I'm not taking it, because the classes sit in different packages and plain functions need no inheritance. This file's private nodes and texts keep their no-argument signatures. The shared nodes and texts take a ComponentActivity, so the overloads should not clash, though that still needs a look. The view and ViewGroup imports here may now be unused. The existing text assertions pin the behaviour.